The purchase-tracking branch of this plugin is harder to read than it needs to be. It keeps one-letter and throwaway locals and casts values that are probably already known to be the right type. I want it tidied, like the naming cleanups in the other plugins, with the AppsFlyer purchase event left exactly as it is.

The purchase branch does three awkward things. It copies product.type into a local named s just to compare it with "e". It casts channel to String into channelString just to put it into the event map. It casts context to Context again when calling AppsFlyerLib.getInstance().logEvent. None of these is needed for the logic, so I can inline the type check and pass channel and context straight through. This matches the renames I'm making elsewhere, such as u becoming wsrbeu and context becoming desText. I'm keeping the branch's structure rather than reshaping it.

The catch is the casts. Dropping them only works if the compiler has already narrowed both values. Context probably is narrowed, since these handlers usually guard with "is Context" first. I still need to check the checks earlier in this branch. The event map is HashMap<String, Any>, so channel must be known to be non-null. If it was only an Any, the old "as String" would have thrown on a non-String, and without the cast that value would now go into CONTENT_TYPE, so I need to confirm channel's guard. A test should pin down the logged map: revenue, CONTENT_TYPE equal to channel, CONTENT_ID equal to product.identifier, and currency. It should also check that type "e" gives USD and, per the comment, 160.0 for 5000 micros.